The app's Room database implementation for `AppDatabase` calls the SQLite helper in a form that probably does not resolve in Kotlin, so the module does not build. Until it does, the `user_session` table cannot be created or dropped, the login session cannot be stored, and no database tests can run. It should compile and create and drop `user_session` and `room_master_table` exactly as today, with the same schema and identity hash. Saving, replacing, reading and clearing a session should work on a fresh database, and a version 1 database should keep its session row after upgrading.

In `createOpenDelegate`, `createAllTables` and `dropAllTables` each run their statements as `SQLite.execSQL(connection, "...")`, importing `androidx.sqlite.SQLite`. The statements create `user_session`, including `is_it INTEGER NOT NULL DEFAULT 0`. They also create `room_master_table` and insert identity hash `d7e7f05ab57775c0e9ce940c8411f3be` under id 42, or drop `user_session`. In androidx.sqlite, `execSQL` is probably a Kotlin extension on `SQLiteConnection` declared at top level. Calling it with the connection as an explicit first argument on a `SQLite` receiver is the Java-facing shape, and Kotlin probably rejects it. That is the likely reason the database layer does not compile.

I will import `androidx.sqlite.execSQL` in place of `SQLite` and call `connection.execSQL("...")` at each site. I am not adding a local wrapper or calling `prepare`/`step` by hand. The extension is the library's own entry point and keeps each call to one line. Every SQL string, the version 2 in the `RoomOpenDelegate` constructor and both hashes stay character-for-character the same. Any change to them would alter the schema Room validates against and break existing installs. Because I am dropping the `SQLite` import, I still need to check `onCreate`, `onPreMigrate` and the rest of the class for other uses of it, such as `dropFtsSyncTriggers` or validation code. Any remaining use would fail once the import is gone.

Tests should pin down behaviour on both paths. First, an in-memory `AppDatabase` must save a session, replace it through the same primary key, read it back both directly and through the Flow, and report one row cleared. Second, a file database created by hand at version 1 has no `is_it` column. Opened through `DatabaseModule.provideAppDatabase` with `MIGRATION_1_2`, it must return the old row with the default `isIt` value. That shows `createAllTables` and the migration agree on the schema.